The reflective wrapper classes for the DOM and CSS interfaces cast every `getDeclaredMethod` result to `java.lang.reflect.Method`. That method already returns `Method`, so each cast is redundant. The casts clutter the code and raise compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

Each wrapper lazily resolves its target through `getDeclaredMethod` on the interface class, for example `org.w3c.dom.css.CSSRuleList` with "item" and `int.class`, or "getLength". It stores the result in a `Method` field and calls `setAccessible(true)`. If anything is thrown, it rethrows through `Content.wrap`. `getDeclaredMethod` is declared to return `Method`, so the explicit cast adds nothing. Here it is written out in full as `java.lang.reflect.Method`. In the CSSValueList and CSSStyleDeclaration wrappers it appears as `(Method)`. Dropping the cast changes no bytecode semantics or exception paths.

This is a mechanical cleanup, so I remove only the casts. I leave the null-check caching, the primitive `int.class`/`Integer.TYPE` parameter types and their explanatory comments, and the catch blocks untouched. The same pattern exists in the CSSValueList, CharacterData and CSSStyleDeclaration wrappers and probably in further generated wrappers, so I sweep them all. A test only needs to confirm that the wrappers still compile and resolve members such as `item` and `getLength` as before.